This file still imports CotaUtils from the newUtils package, but its uses of it should refer to the CotaUtils class in the cota2 package. It needs to point at the cota2 helper so the code builds and the right utility is used, with nothing else changing.

The file imports com.hihonor.android.tallavex.newUtils.CotaUtils alongside several other newUtils classes: CotaPropUtils, CotaSettings, CotaManager and the download provider classes. The calls to CotaUtils in this file are meant to resolve to the class in the cota2 package, whose provider subpackage holds ApkDataAccess and ApkStatusHelper. So the fix is to change that one import to com.hihonor.android.tallavex.cota2.CotaUtils. I prefer that to fully qualifying each call site, because the file already relies on single-class imports everywhere. The other newUtils imports stay as they are.

One risk remains. If the newUtils CotaUtils is deleted or shrunk, any static method this file calls has to exist in the cota2 class with the same signature. I still need to check each call site. Another file drops a duplicated CotaManager import in the same cleanup, and other files probably need the same CotaUtils retargeting. A clean compile plus the existing tests of the methods that use CotaUtils should confirm behaviour stays the same.